The volume screen's touch listener is written against a separate slider touch interface whose callbacks take a plain Object, and it logs through a fragment field called W. The Material slider already defines its own touch-listener contract with typed Slider parameters. The sibling slider listeners for speed, volume change and the video controller are being moved onto the Material interfaces in the same pass. This listener should follow them, with Slider-typed callbacks and the fragment's renamed tag field, so the volume screen keeps compiling. Its behaviour must stay the same: playback plays while the thumb is held and pauses on release.

VolumeSliderListener2 currently implements SliderTouchListener from the slider package. Its onStartTrackingTouch and onStopTrackingTouch take Object, cast to Slider, and check it with Intrinsics.f. Both log through editVolumeFragment.W, then call resumePlayback or pausePlayback on the EditVideoActivity returned by u0(). That is the reverse of SpeedSliderListener. SpeedSliderListener and VolumeSliderListener are moving to Slider.OnSliderTouchListener and Slider.OnChangeListener, and the fragment's log field is becoming tag, as it does in VolumeSliderListener. This class would probably stop compiling if it were left as it is.

I'll implement Slider.OnSliderTouchListener directly and drop the import of the intermediate interface. I'll keep the method names and change the parameter type to Slider. The existing cast is now redundant but harmless, so I'll leave it and the null check alone to keep the change small and match SpeedSliderListener. I considered keeping the old interface as an adapter, but the siblings are dropping it, so sticking with it would be inconsistent. The W references become tag. The log messages, including the start value captured before playback resumes, keep the same text.

I still need to check where this listener is registered on the volume slider, probably via addOnSliderTouchListener. The registration has to accept the Material type, or the callbacks never fire. A test should pin down that a touch start calls resumePlayback and a stop calls pausePlayback, which confirms the direction is not swapped. It should also check that the logged start and stop values use the slider's value at each moment.